The chat settings presenter no longer compiles against the shared pieces it depends on, which have moved to Kotlin-style APIs. The landscape check, the presenter's "switch on active and attached" helper, the chat settings data provider's accessors, and the appearance view model's parameter names have all changed shape. The moderation-notice handling also no longer covers every notice type. The chat settings menu has to build again and behave exactly as it does today: the same loading, the same live moderation sync, the same error toast and the same orientation handling.

Today the presenter reads orientation with `experienceHelper.isLandscape()` in three places: the initial state, the preferences update path, and `onConfigurationChanged`. It wires its three long-lived subscriptions by passing `onActiveAndAttachedObservable()` as the first argument to a free `switchMapFlowable(...)` helper. It reads the data provider through properties: `moderationSettings`, `identityPreviewSettings`, `preferencesSettings` and `moderationSettingsUpdates`. It checks the loaded Optionals with `isPresent()`. It builds `ChatAppearanceViewModel` with `usernameColor` and `badges`. The sibling presenters in this migration show the new shapes. `switchMapFlowable` is now called on the observable itself as an extension, and `isLandscape` is read as a property. So this file is the one still written against the old surface, and that is one reason it fails to build.

I'll follow the same conventions the neighbouring presenters use rather than wrap or alias the old names. An adapter layer would hide the migration and drift out of date. The call sites are few and mechanical. Orientation becomes `experienceHelper.isLandscape`. Each subscription becomes `onActiveAndAttachedObservable().switchMapFlowable(...)`, with the inner flowable passed unchanged, so the restart-on-reattach behaviour the comments describe still holds. The provider is now called through `getModerationSettings()`, `getIdentityPreviewSettings()`, `getPreferencesSettings()` and `getModerationSettingsUpdates()`. Those are probably plain functions now, since property syntax no longer resolves. The Optional checks use the `isPresent` property form. The view model arguments are renamed to `adjustedNameColor` and `displayBadges`, and they carry the same values from `nameColorHelper` and `chatIdentityData.badges`.

The moderation updates `when` needs care. It switches over the notices from `getModerationSettingsUpdates()` and is no longer exhaustive. The notice type probably has variants this menu does not display, or Kotlin now insists that a `when` over that type be exhaustive. Either way the right fix is an explicit `else -> {}` with a comment, because those notices don't change any setting in this menu. I don't want to add handlers for settings the menu doesn't show, and failing loudly on an unknown notice would be wrong too. Ignoring them matches the current effective behaviour, where only the listed cases push updates.

On edge cases, the load path must keep its error semantics. Each of the three Singles still falls back to an empty Optional on error. `menuError` is still true when the user is a mod and mod settings are missing, or when identity or preferences are missing. The zip still emits a Loaded event instead of terminating. I'm only changing how presence is read, not the boolean logic, so a non-mod with missing mod settings still produces no error. I should also check that `Single.zip` with its explicit type arguments still resolves once the provider calls return the same Single types. I'm assuming they do, and that still needs a look.

Nothing else in this file should change. Other presenters such as the follower-only settings and guest star presenters get the same kind of treatment. Whether `ChatSettingsDataProvider` and `ChatAppearanceViewModel` already expose the new names is something I still need to confirm before building.

For tests, I'd pin down five things. Reattaching the presenter reloads all settings. A failed identity or preferences load yields a Loaded event plus a toast. A failed mod load only surfaces an error for mods. A follower-only moderation notice updates the duration. An unrelated moderation notice leaves state untouched. A configuration change should also push the current landscape value into state, and the appearance model should carry the adjusted name color and badges.